The same `Cache` and `Router` types are imported from different packages in different files. This file imports `Cache` from `cache` and `Router` from `navigation`. Other files use `routing`, `router` or `intents`. The imports should point at the consolidated packages so every screen resolves one `Router` and one `Cache` and the code builds consistently.

This file pulls `Cache` from the `cache` package and `Router` from `navigation`. Neighbouring files reference `Router` through `routing`, `router` and `intents`, so the project has several paths for what should be one routing type. Those are now being unified under `app.intents.Router`. `Cache` is also moving, and its target is split: some files move it to `observable.Cache` and others to `app.cache.Cache`. For this file I pick `observable.Cache`, the choice made by files that also use `observable.Observer`. It probably matches how `Cache` is used here, but the call sites still need a check.

Only the import lines change. Usages stay as written because the simple names `Cache` and `Router` are unchanged. I still need to check a few things. The `Router` in `app.intents` must expose the same members this file calls. Helper imports still under `cache.*` elsewhere may no longer resolve. If the old `navigation.Router` is deleted, any stragglers will fail to compile. A full build is the real test, because it should fail if any file still refers to a removed package.